In the exchange-office parameters screen (function 647), the printer and invoice-note handling is broken. The printer choice does not list the installed printers. The VAT-rate field and the first note row are treated as the printer and note fields. The note rows load a meaningless parameter. The VAT rate, the chosen printer (saved by name) and the invoice notes should all save correctly, and the printer should be used on the next start.

The screen lays out its fields from Fdef. Row 0 stores parameter 32, row 1 stores 33, and row 2 (message 834) stores 17, which is the printer parameter. Rows 3 to 5 are the note rows and have parameter 0. Yet printerF is 0 and invnoteF is 1. So the code that treats a field as the printer, including the read of Fdef[printerF][5] after the LoadScr loop, hits the VAT field and parameter 32. The notes start two rows too early. I will set printerF to 2 and invnoteF to 3 rather than reorder Fdef, because the row order is the screen layout. Nothing fills the printer choice either. After the CHdef choices, I will add a first entry (message 836) and select it with "0". Then I will store the services from PrintServiceLookup.lookupPrintServices(null,null) in Pss and append the name of each to the printer choice. With no services, only that first entry remains.

LoadScr also calls getUserParam(0) for the note rows. I will guard that with Fdef[i][5] > 0 so those rows start empty and are filled from the stored notes, the same guard MyParams4 gets. The save path probably turns the chosen index back into a name through Pss, and that still needs a check. A test should pick "PDF" and enter 17.5 and a note. It should then confirm the users table has 17.5 at Pos 32 and "PDF" at Pos 17, the note is in recnotes, and Printer1 is PDF after a restart.